When a search has shown results and the user starts another search, tapping one of the shown results while the new search is still loading should open that car. It should not act on data that is not yet displayed. The grid must keep matching what the adapter serves until the new results are actually handed over.

Right now a new search probably swaps or clears the list behind the search grid's adapter as soon as the background load starts, or while it runs. A tap on a result that is still visible can then map to the wrong row or to nothing. The same pattern likely exists in the browse grid's paging and in the favourites reload, so those need the same treatment. The data the adapter reads should change only on the main thread, at the moment the finished result is delivered, and not from the worker. I prefer this over disabling clicks while loading, because the user can still see the results and expects them to work.

The test searches for "CLASSIC", then submits "tractor" and lets the background work finish without idling the main looper. At that point the grid should still report 3 items. Clicking position 2 should start an activity whose "id" extra is "108".